The captured `textColor` slot in `TraktMovieDetailLambda` is declared as `ColorsHolder`. The value actually passed through it is a Compose `Modifier`, so the declared type is wrong, and callers and `movieDetailContent` see a mismatch. The field and the constructor parameter should carry the real Compose `Modifier` type, matching the other lambda holders.

Right now `TraktMovieDetailLambda` stores eleven captured values. One of them, `textColor`, is typed as the placeholder holder `ColorsHolder`. The constructor takes the same type in the same position, after `columnWidth` and before `backgroundColor`. The value in that slot is really a Compose `Modifier`. Several sibling lambdas are getting the same correction: `SabSheetLambda`, `SettingsScreenLambda`, `NetworkCardLambda2` and the media poster lambdas all move from `ColorsHolder` to `androidx.compose.ui.Modifier`. I want this class to stay consistent with them.

I'll change only the type. I'm leaving the name `textColor` alone even though it doesn't describe a modifier, because renaming risks breaking whatever reads the field. The parameter order also stays, since the constructor has many same-typed neighbours. I need the import for `Modifier`. Whatever constructs this lambda, and the forwarding call into `TraktMovieDetailComposablesKt`, still need a look to make sure they pass and accept a `Modifier` there. A test should check that the modifier handed to the constructor reaches `movieDetailContent` unchanged and in the right argument position.